In the call log list, entries sometimes lose their number text or call-type icon even when they have both. This happens after scrolling past an entry with an empty number or a type of -1 or 0. A recycled row keeps the hidden state from its earlier use. Every row should show its number and icon whenever its data has them, however the list is scrolled.

In PhoneInfoCurAdar the bind code hides holder.numberText with View.GONE when the cursor's CallLog.Calls.NUMBER is null or empty. For a non-empty number it only sets the text. Likewise, the switch on CallLog.Calls.TYPE hides holder.typeIcon for cases -1 and 0. The incoming, missed and other known-type branches only set the image resource. Because CursorAdapter reuses views, visibility set on one row carries over to the next row bound to that view. The existing comments even say the hiding is never undone. DialInfoAdapter, which binds DialBean items, has the same two gaps.

The fix is to make both visibilities explicit on every bind. For the number, I set VISIBLE in the non-empty branch. For the icon, I set VISIBLE once before the switch, so the -1 and 0 cases can still hide it afterwards. I prefer this to adding VISIBLE to each case. In DialInfoAdapter I set VISIBLE in each else branch. The stale comments need updating in both adapters. A test should bind one view first to a row with an empty number and type 0, then to a row with a number and an incoming type, and check that both the number and the icon are visible.